On the camera preview tab, two cameras that share a port end up resolved to the same logged-in device. One slot's preview therefore shows or controls the other camera. Each slot should use its own device.

The water-body list load is also tied to the hosting activity through a cast. It can keep running after the fragment's view is gone, or fail outright if the context is not a lifecycle owner. The lake/river spinner also gathers duplicate entries when it is initialised more than once.

After a camera login succeeds, the fragment walks `SDKGuider.g_sdkGuider.m_comDMGuider.devList`. It assigns `device1` or `device2` based on a port comparison (`m_struNetInfo.m_szPort`). If several entries share the port, the last one wins. So two cameras on one port both land on the same item, and if nothing matches, the slot keeps its earlier value. The entries in devList are probably the same objects as `devicesData`, since the activity variant says devList is a copy of it. If so, I can match by reference with `item === devicesData[index]`, which picks exactly this slot's entry. Comparing IP plus port would also work, but identity is stricter and needs no guesses about field formats. The same loop exists in MonitorActivity and gets the same fix. A test should log in two devices on the same port and check that device1 and device2 are distinct objects.

The water-body fetch uses `RxHttpScope(mContext as LifecycleOwner)`. That cast throws if the context isn't a LifecycleOwner. It also ties cancellation to the activity, so `initSpi` can run after the fragment's view is destroyed, and `view!!` would then crash. Switching to `viewLifecycleOwner` cancels the request with the view and removes the now-unused LifecycleOwner import. Tab0Fragment and WriteHistoryFragment need the same treatment.

`initSpi` appends `MyUtils.cacheLakeRiver` into `mddddd` without clearing it. Every re-creation of the view therefore duplicates the spinner items, so I clear it first. A test should initialise twice and assert the list size equals the cache size.